The generated OverlayFragment_ does not line up with the standard fragment lifecycle or the view-injection API used elsewhere. It overrides methods with unclear names (W4, d5) and imports HasViews, OnViewChangedNotifier and FragmentBuilder from unclear short packages. It should use the normal lifecycle callbacks and the org.androidannotations.api types, like the other generated dialogs, so setup and teardown run at the right times.

Right now OverlayFragment_ overrides W4(Bundle) and d5(), and takes HasViews, OnViewChangedNotifier and FragmentBuilder from packages called builder and views. The comments inside those methods describe creation and view teardown. So W4 is meant to be onCreate and d5 is meant to be onDestroyView, but the names themselves are unclear. The sibling generated classes (ReadyToGoDialog_, LeavePageDialog_, ConfirmLogOutDialog_) are moving to onCreate, onDestroyView and the org.androidannotations.api.view and builder packages. This fragment has to match them, or its overrides and types will not agree with the rest.

I only rename. I keep the bodies as they are. In onCreate the fragment's own notifier is still swapped in before restoreState and super.onCreate, and the previous one is put back afterwards, so nested fragments keep their own. In onDestroyView, super runs first and then rootView is set to null. Other call sites and the base class probably need a look to confirm they use the standard names. A test should pin down two things: the previous notifier is restored after onCreate, and view lookups return null after onDestroyView.